The header fragment imports the tab listener helper under an alias, `tabSelectedListener`, so the call site doesn't match the helper's real name. That makes the code harder to search and to read. Use the helper's own name everywhere, in line with the same alias cleanup happening in other screens.

In `NewCarHeaderFragment`, `initTabs` finds the `TabLayout` and calls `tabSelectedListener { ... }` inside `apply`. That name comes only from the alias on the import of `com.ralrevel.toc.component.onTabSelectedListener`. Anyone searching the project for `onTabSelectedListener` misses this call site, and a reader has to jump back to the imports to learn what `tabSelectedListener` is. Other files are dropping aliases the same way, such as `showPopup` → `showPopupWithBackground` and `ioToMain` → `applySchedulers`, so I'm following the same pattern.

The fix is to import the helper under its plain name and call `onTabSelectedListener { ... }` directly. The `assignSelectedCallback` body stays as it is. I'm not giving the alias a new name, because any alias has the same search problem.

One risk is that inside `apply` the receiver is `TabLayout`. A member or another extension called `onTabSelectedListener` that accepts a lambda could take over resolution. I still need to check that. If it compiles, the behaviour is the same. There's no new logic to test beyond checking that tab selection still animates the tab and fires `Track()`.